The view binding classes for the fragment layouts, the register-documents one among them, look up their views through R.ViewIds. The project's resource ids are expected to be reached through R.id, so these lookups need to point there. Otherwise the bindings fail to compile or resolve the wrong ids, and the screens cannot bind their views.

In FragmentRegisterDocBinding the bind method sets id from R.ViewIds before each findViewById call. The calls cover btnBack, btnSave, carInfoContainer, cardsContainer, logo, progressBar and tvTitle. When a view comes back null, the code breaks out of the missingId block, and id still holds that view's id for the error. The fault is only the class the ids are taken from. Resource ids are generated under R.id, and R.ViewIds is probably not where this project's ids live. I should confirm that before relying on it.

The fix is to change each reference to R.id with the same field name. The lookup order, the casts and the break-on-null flow stay exactly as they are. I'm not adding an alias or a shim class, because that would keep the odd name alive. The same edit applies to the other fragment bindings, such as FragmentEditNumberBinding, FragmentForgetPasswordBinding and its SMS and reset variants. Snake_case names like lay_phone must keep their layout spelling. I'll search the project for any remaining R.ViewIds uses. A test should check that bind succeeds on the inflated layout. It should also check that when a view is missing, the error names the first absent id in order.